In the department list, letter headers appear or disappear depending on the order in which rows are bound. Scrolling back up can hide a header that should show, or show a duplicate one. Each row's header should depend only on its position in the list, so that alphabetical sections stay correct while scrolling.

Today lastLetter is adapter-wide state that is written during binding. When department_order_letter_enabled is true, a row shows its section letter only if its initial differs from lastLetter, and then lastLetter is set to that initial. RecyclerView does not bind rows in order. After a scroll back, lastLetter holds whatever was bound last, so the first row of a section can lose its header, or a header can show in the middle of a section. The fix is to compute lastLetter from getItem(position - 1) right before the comparison, and to stop assigning it inside the branch. The value then depends only on the data. Removing the field entirely would also work. I keep it and correct the comment on it so the change stays small. This relies on the hidden-header path actually hiding the view on recycled holders, which still needs a look.

Edge cases: at position 0, lastLetter becomes "", so the first row always gets a header. If the previous row has an empty name, it also gives "", so any current initial counts as new. A row with an empty name gets no header because firstOrNull returns null. The comparison is case-sensitive, as before. A test should bind rows out of order, for example row 5 then row 2 then row 3, and check that each row's header visibility and text match what an in-order pass gives.